The message-type filter screen does not follow the standard Android fragment lifecycle. Its view-creation and resume callbacks, and its activity lookup, use unclear one-letter names. The list of message types may therefore never appear. It should hook into the normal callbacks so the screen builds and shows its list reliably.

Right now MessageTypeFilterFragment overrides a method called F(), which only calls super.F(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_filter_message_types and builds a MessageTypeAdapter from a(). These names say nothing about when the framework calls them. If the base fragment's real lifecycle hooks are the usual onResume and onCreateView, this view code probably never runs. The fix is to rename them to those callbacks and to get the context through getActivity(). I won't add a wrapper that keeps the old names.

DeviceFilterFragment, DateFilterFragment and FilterMenuFragment have the same pattern and get the same rename. BaseFilterFragment still needs a look to confirm it is a normal support Fragment. A test should check that opening the filter fills messageTypesList with the adapter's rows.